In the forwarding login callback, the string passed to `onLoginSucceeded` is held in a variable called `errMsg`. That value is the server's "ext" payload on success, not an error. The misleading name should go so readers don't misread the success path. Behaviour must stay exactly the same.

Today `onResponse` in `ExtResponseForwardCallback` parses the body into a `JSONObject`. On the success branch it reads "ext" with `optString` and stores it, or an empty string, in a local named `errMsg`. It then calls `this.holder.callback.onLoginSucceeded(2, errMsg)`. A `JSONException` still goes to `onLoginFailed(5, "")`. The name suggests failure text even though it only ever feeds the success callback. I'm renaming the local to `message`, which describes what it carries. I'm leaving the branching, the codes and the callback calls exactly as they are.

The sibling callbacks `ExtResponseCallback` and `ExtResponseRelayCallback` use the same pattern, so they get the same rename to stay consistent. `LoginResponseCallback`, which builds this forward callback, is getting its own naming tidy-up alongside. This is a purely local rename, so nothing outside the method depends on it. A test should pin the unchanged behaviour. On success, `onLoginSucceeded` should receive 2 and the "ext" value. A missing "ext" should give an empty string. Malformed JSON should still produce `onLoginFailed(5, "")`.